Today a tradable's high and low (price points 2 and 3) do not follow executed trades in the demo setup. A fill at a price outside the current range should push the high up or the low down, as a user would expect. Right now the displayed range can disagree with what actually traded.

At present DemoPriceFeed publishes its own values at points 2 and 3, because its POINTS table is 0, 1, 2, 3, 5. PriceRouter then copies t.getPrice(2) and t.getPrice(3) into the outgoing price's high and low. So points 2 and 3 hold whatever the feed pushes, and a fill cannot own them. I'd rather not delete the feed's high and low, since the router still needs them for its price. Instead I move the feed's points to 26 and 27 and point PriceRouter's high and low reads at those. That frees 2 and 3 for values driven by trades. The code that sets 2 and 3 from fills still needs a look, so that a trade outside the range actually moves them.

The test has to keep quotes still so the fill prices are known. I'll call feed.disconnect() once the first two points exist. A buy should then take the offer. After that fill, points 2 and 3 should both equal the last trade at point 5, because the first trade sets both ends. A sell at the lower bid should then move only the low to the new trade price while the high stays at the earlier offer. I wait on conditions rather than sleeping, because the updates arrive asynchronously.